In `ChNSN.getValue()`, the two trimmed input strings are held in locals named `txt1` and `txt2`. These names say nothing about which field each one holds. The method branches on them many times: the empty checks, the option-value check, the TYPE_PAIR display and content strings, and the year/month, hour/minute and age/month totals. That makes the logic harder to follow than it should be. Please give these two locals clearer names that show they are the first and second field's text. Behaviour must stay exactly the same for every type and input.

Right now `getValue()` reads `etContent1` and `etContent2`, trims them, and treats a null view as an empty string. The results go into `txt1` and `txt2`. Every later decision uses those two locals. If both are empty, `contentStr` and `inputKeyStr` are cleared. If both pass `isOptionValid`, the first one is formatted through `FormFieldHelper.formatReportValue`. For TYPE_PAIR, `inputKeyStr` is built from whichever side is non-empty, or from `buildDisplayText` when both are present, and `contentStr` is the comma-joined pair. For the year/month, hour/minute and age/month types, the two are turned into integer totals. Because the names are so short and alike, a reader easily mixes them up or has to look back at the top of the method to see which field each one is.

This is a readability problem only, not a logic bug. I want names that carry their position: `firstText` and `secondText`. They line up with `etContent1` and `etContent2` without repeating the widget prefix. They also read well in the comma join, the `buildDisplayText` call, and the totals arithmetic. I'm not pulling the per-type blocks into separate helpers or merging the three near-identical total computations. That would change structure and widen the review. The goal here is a pure rename in one method.

The rename has to be complete inside the method. That covers both declarations, the empty check, both `isOptionValid` calls, the `formatReportValue` argument, each arm of the TYPE_PAIR `if` chain, the `buildDisplayText` arguments, the `"$…,$…"` template, and the year, month, hour, minute and age initialisers. A single missed spot either fails to compile or, in a string template, quietly prints the wrong thing. I'll check the template carefully. The `$` interpolation has to pick up the new identifiers, and the comma separator must stay, because the existing comment says `setEdData` splits on it.

Nothing should change in behaviour. The ordering of the branches stays as is. So does the `change != 27` unit rule, and so does the `toIntOrNull() ?: 0` handling of empty or non-numeric parts. The odd but harmless `if (x.isEmpty()) "" else x` initialisers stay too. Simplifying them is a separate cleanup. The same goes for the unreachable "both empty" arm inside TYPE_PAIR, which the outer check already covers.

These locals are declared inside `getValue()`, so no callers or other files depend on their names. I'll quickly search the class for any other `txt1`/`txt2` uses that might be separate variables, so I don't accidentally rename or shadow something unrelated. None of the touched code is public API.

A test should fix the outputs before and after the rename, so any slip shows up. For TYPE_PAIR, it should cover "a" with an empty second field, an empty first field with "b", and both filled. Then `contentStr` should be "a,", ",b" and "a,b", and `inputKeyStr` should follow the three arms. For the numeric types, it should follow the examples in the comments: year "3" and month "5" give 41, year "3" with an empty month gives 36, hour "2" and minute "30" give 150, and age "1" and month "11" give 23. It should also cover both fields empty, which gives empty strings, and both fields as option values, where the output is the formatted first value.